The match video player screen no longer builds against the current ExoPlayer library and the app's current utility classes. Its player calls, track-selector calls, control-dispatcher hook and data-source setup all target an older API that is gone, and its image loader and analytics helper have moved or changed. The screen needs to compile and behave exactly as it does today. That means playback that respects auto-play, the closed-caption toggle, play and pause taps tracked with the video's id, and the survey opening when the video ends. Match videos cannot be watched until this is fixed.

Right now the activity drives the player through terse single-letter calls on types whose names are unclear: `af`, `j_2`, `b_2`, `y`, `h`, `f`, `l`, `n`, `u`, `v`. Examples are `player?.a(autoPlay)`, `it.n()` and `it.m()`, `track.a(b_2.d_2().a("eng").a())`, and `j.a_2(dataSourceFactory).a(uri)`. None of these exist in the ExoPlayer version the project now uses. `PlayerView.setControlDispatcher` is also gone. On top of that, `ImageLoader` has moved to `app.utils` and exposes `loadOriginal`, and `AnalyticsTracker.endTracking` is now `endPageView`. The screen stops compiling on all of these at once.

To keep the body readable, I'll import the current types under the short local names the file already uses: `ExoPlayer as af`, `MediaSource as h`, `DefaultTrackSelector as b_2`, `DataSource as f`, `TransferListener as u`, `Util as v`, `Player as y`. The player and track-selector fields are probably declared with those names, so this leaves them untouched. I could rename everything to the real class names, but that spreads the edit across declarations and signatures for no change in behaviour. With the aliases, the work stays on the calls themselves. The calls map straightforwardly. The player is built with `af.Builder(this).setTrackSelector(selector).build()`, and the selector now needs a context. `a(Boolean)` becomes `playWhenReady`, and the position and window reads become `currentPosition` and `currentMediaItemIndex`. Seeking uses `seekTo`, preparing uses `prepare(mediaSource, false, false)`, and teardown uses `release`. The listener becomes a `Player.Listener` overriding `onPlayerStateChanged`, still opening the survey on state 4.

For captions, the selector now changes its parameters through `setParameters(buildUponParameters().setPreferredTextLanguage(...))`. Passing "eng" turns captions on and null turns them off, which matches what the old builder chain did. The media source is built with `ProgressiveMediaSource.Factory` from a `MediaItem`. The HTTP factory becomes `DefaultHttpDataSource.Factory` with the user agent, the optional listener, connect and read timeouts of 8000, and cross-protocol redirects allowed. It is wrapped in `DefaultDataSource.Factory`, which also carries the listener.

The control-dispatcher hook has no direct replacement on the view. Its job was tracking play and pause taps with the video id. I'll make `PlaybackControlDispatcher` a `ForwardingPlayer` around the real player that logs in `play` and `pause` before delegating, and hand that wrapper to the `PlayerView`. The activity keeps the unwrapped player for its own pause, resume, survey and release logic. Those internal `playWhenReady` changes therefore go straight to the player and bypass the wrapper. That matters, because pausing while the bio is shown must not count as a user tap. `MatchVideoItem` also needs `id`, `videoUrl`, `duration`, `description` and the contributor fields that this screen reads.

There are smaller edits too. The `findViewById` results get `!!` so they compile, probably because the result type is now nullable under the current SDK. `shouldShowSurvey` keeps its guard: it checks that the current position is positive before dividing, then requires duration divided by position to be less than 2. `openSurvey` still takes the current position in milliseconds and uses integer division by 1000, so 90500 gives 90. It stays null when the player is gone.

Tests should cover a few things. The CC buttons should set and clear the preferred text language. A play or pause tap through the view should log the tracking string with the video id, while `pausePlayback` should log nothing. Reaching the ended state should launch the survey with the truncated seconds. `shouldShowSurvey` should be checked at a zero position and around the ratio of 2. A quick run on a real progressive URL should confirm the data-source chain and timeouts still load video.